Several parameters and locals across the app have vague or misleading names. Examples are `s` for the input being deleted in `NfcTagActivity.onDeleteInput`, `cloudResult` for a database error, and `spacing` for a grid column count. We want them renamed to say what they hold, so the code is easier to read and its docs stay accurate.

In `NfcTagActivity`, `onDeleteInput(view, s: InputModel)` logs `s`, checks that a spool is present, and then, after the delete dialog is confirmed, passes `s` to `deleteInput(spool, s)`. The single letter says nothing about the value, and the KDoc `@param s` repeats that. I'm renaming it to `input` in the signature, the log string, the lambda and the doc. Nothing about behaviour changes. The log text changes only in how the parameter is referenced, and the early return when `spool` is null stays as it is.

This is one part of a broader naming cleanup. Other places get the same treatment: `cloudResult` becomes `error` or `snapshot` in the Firebase listener, `spacing` becomes `spanCount`, `pr_loading` becomes `loading`, an import alias is dropped, and some listener parameter docs are fixed. Kotlin parameter names can appear in named-argument calls, so I'll check whether any caller of these private functions uses named arguments. A test would only need to confirm that deleting an input still calls `deleteInput` with the same spool and input.